The loop that waits for photo thumbnails to load is copied into both the launcher-screen test and the app-launch helper. I want one shared wait so the timing and polling behaviour stay consistent between the two. If the copies drift apart, the tests could become flaky.

Right now IndexTest.launcherShowsTitleAndOneThumbnailPerPhoto and LaunchApp each hold their own copy of the same loop. It runs up to 100 times, and it stops early once LaunchApp.thumbnailsShown reports that every child's thumbnail ImageView has a drawable. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The duplication exists only because thumbnailsShown is package-visible and the test rebuilt the wait around it. I'll move the whole loop into a static LaunchApp.awaitThumbnails(recycler) that throws InterruptedException, and document it as running the looper for up to about two seconds. thumbnailsShown then becomes private, so callers can't rebuild the loop themselves.

IndexTest calls the new method and no longer needs the Looper import. Its assertions stay the same. It still checks that the child count equals the photo array length and that every thumbnail has a drawable afterward. Those checks still catch a timeout, because the wait returns quietly instead of failing on its own.